When the server cannot be reached, the content screens leave their loading dialog on screen. This happens when opening a category list from the home screen, and when opening an article's detail page. The user is stuck behind a spinner even after the "无法显示" toast appears. The dialog should close whenever a load fails. The disease search should also stop blocking the UI thread while it waits for the server. Tests should cover both behaviours so they do not come back.

Today the content tests only cover the happy path. The category list opens from the paediatrics button and shows rows, and the channel detail renders its article HTML. Nothing checks what happens when the server is down. The screens probably show a loading dialog, start a request, and dismiss the dialog only on the success branch. A failed load then shows the "无法显示" toast but leaves the dialog up. The search screen's fetch probably blocks on a thread join, which is the same pattern being moved off the main thread in the browsing history screen.

I want a test that logs in a member and clicks paediatrics. It then stops the server and follows into the category activity. It waits for the "无法显示" toast and asserts that ShadowDialog's latest dialog is no longer showing. I reset the toast and repeat the check for Homepage_Channel_Detail, started directly with an Article whose id is "1000". That exercises the detail page's own failure path without needing a list to click through. Fixing this means dismissing the dialog on every exit of the load, not only on success. That change happens in the activities.

For search, I wrap the click on the search icon in the withoutWaiting helper. The helper makes every server answer take 3 s and fails if the step itself takes that long. After the click I still wait for 20 rows, so the test pins down that results arrive asynchronously rather than on the click. The activity code then has to hand its fetch to a background thread and post the results back through the handler.